The shared presenter base class that our search, course-schedule and study-log presenters extend has unclear names. Its methods for checking that a view is attached, fetching the view and registering subscriptions are single letters. Anyone reading a presenter has to open the base class to learn what each call does, and this makes review and maintenance error-prone. The base class and those three methods should have names that say what they do, and every presenter should use them. Behaviour must not change: the same view guards, callbacks and subscription handling as today.

SearchResultPresenter extends yg0<V>. In each subscriber callback it calls k() as a guard and then j() to reach the view. It uses this to toggle load-more (disable when articleCount is below 10, enable otherwise), to report errors through showSearchError and showHotKeywordsError, and to either append results or replace them depending on whether pageNum is above 1. Each subscription goes through i().add(subscription). The logic is fine. The trouble is that yg0, k, j and i tell a reader nothing. From usage, k() is a view-attached check, j() returns the attached view, and i() is probably a composite of subscriptions that the base class releases on detach. That last point still needs a look in the base class.

I am going to rename at the source: the class becomes BasePresenter, k becomes isViewAttached, j becomes getView, and i becomes getSubscriptions. Every caller then moves to the new names. Another option the code suggests is to give each presenter small private helpers that wrap k/j/i. That would scatter duplicate wrappers across many classes and leave the opaque base in place, so renaming once is cleaner. I keep the method form getView() instead of a property, so the Java and Kotlin callers read the same way.

This is a pure rename, so every branch must stay exactly as it is. That covers the `< 10` load-more threshold, the `pageNum > 1` append path, the early returns in CSProStudyLogChapterPresenter, the retry(1) on the knowledge list, and the loading show and hide in CourseScheduleListPresenter. Any subclass left on yg0, or still calling k/j/i, will fail to compile, and that is a useful check. I need to sweep every subclass: SearchCategoryPresenter, CourseScheduleListPresenter, the Kotlin chapter presenter, and any others in the project. Kotlin callers need the same treatment as Java ones. I should also check that no subclass already defines its own getView or isViewAttached that would clash.

Tests should pin down the behaviour, not the names. With no view attached, no view method is called. With a view attached, exactly 10 articles keep load-more enabled and fewer disable it. Page 1 replaces results and later pages append. Subscriptions registered through the renamed accessor are still released when the view detaches.